The SDK's debug logging writes the literal tag "RcAdSDK" at every call site, repeated many times across the banner view, the popup view, the HTTP utility, the ad manager, Utils and other places. If the tag ever needs to change, or one call site gets a typo, logcat filtering on the SDK's tag silently misses output. Maintainers want every SDK log call to draw its tag from one shared definition, so the tag is consistent everywhere and can be changed in one place. Log messages, logging conditions and ad behaviour must stay exactly as they are.

Today every debug line in this banner view calls Logger.d with the hard-coded string "RcAdSDK" as its tag. That covers the handler branches for a successful list fetch, successful banner and icon image loads, list failure, image download failure, no fill, session invalid and the other-error case, plus the click path and destory(). Each call already sits behind a check that myHandler is non-null and getIsLogger() returns true. The same literal appears in NordetixHttpUtil, NordetixPopupView, NordetixAdManager and Utils, so the tag lives in many independent copies.

Nothing is broken at runtime. The problem is upkeep. A tag that is copied by hand drifts easily, and renaming it means a search-and-replace across the whole SDK. I want a single source. The SDK already has a shared constants holder, com.nordetix.rcad.view.constants.Constant, and this file already uses it for handler message codes such as Constant.handlerGetBannerPic and Constant.sessionInvalid. So the obvious place for the tag is a new Constant.RcAdTag holding the same value. I could instead add a private static final TAG in each class. That is the usual Android habit, but it would still leave one copy per class, and the point is that the whole SDK logs under one tag. I could also have Logger add the tag itself, but that changes the Logger API and all its callers, which is a bigger change than this needs. Utils calls Logger.e with the tag too, so putting the tag inside Logger.d alone would not cover every case.

In this file the work is mechanical. I replace the literal with Constant.RcAdTag in each Logger.d call and change nothing else. The message text, the getIsLogger() guards and the null third argument all stay as they are. Constant is already referenced here, so this file probably needs no new import. Utils does need one, because it has not referred to Constant until now.

There are a few edge cases to keep in mind. The value of RcAdTag has to be exactly "RcAdSDK", or anyone filtering logcat on the old tag loses output. Declaring it as a compile-time constant (static final String) keeps it inlined, so there is no runtime difference. I am not touching the other-error branch, which reads resultBean.getMessage() without a null check on resultBean. That behaviour stays as it is and is out of scope here. The same goes for the HTTP utility, which dereferences handler before its null check. I am only swapping tags there.

Other files have to move together with this one. Constant needs the new field. NordetixHttpUtil, NordetixPopupView, NordetixAdManager and Utils need the same substitution. After that I should search the project for any remaining "RcAdSDK" literals in the other SDK classes that still need a look, so that none are left behind.

For tests, the useful thing to pin down is that Constant.RcAdTag equals "RcAdSDK". If the Logger can be stubbed, I can also check that one representative path, such as destory() with logging enabled, emits under that tag. Beyond that, a search showing no leftover literal tag in SDK sources is the practical check that the consolidation is complete.